The "BC_PUSH_ARRIED" broadcast that carries incoming push messages to our activities is currently open to any app on the device, both for receiving it and for sending it. It should travel only between our own components, and push notifications must still arrive in the app as before.

Right now XGReceiver hands the push object to the rest of the app with a plain context.sendBroadcast, and both BaseActivity and LeftActivity register for "BC_PUSH_ARRIED" with the two-argument registerReceiver, which sets no restriction on either side. I want one custom permission string in AppConfig, next to the other BC_ constants, so the sender and both receivers use the same value. XGReceiver passes it to sendBroadcast, so only holders of the permission receive the intent. The activities pass it as the broadcastPermission argument of registerReceiver, so only holders can deliver to them. I keep the handler null, so delivery stays on the main thread as it is today.

The permission still has to be declared in the manifest, probably at signature level, with a matching uses-permission. Without that, our own push stops arriving. A test should check that the app's push still reaches the registered receivers.